The simple reader screen no longer builds. Its Hilt injection base assigns the dialog helper, the fragment-local news pager adapter and the navigation helper to fields under names the fragment does not declare, so member injection cannot compile. The fragment's field names need to match what the injector and the rest of the reader code expect, so the screen builds and gets its dependencies again. Its behaviour should stay exactly as it is: same injected objects, same navigation arguments, same TTS listener handling.

SimpleReaderFragment declares its injected fields as dialogHelper, newsPagerAdapter and navigationHelper. Its navigation-argument lazy is args, built in the constructor from SimpleReaderFragmentArgs and read three times in T. The member-injection code in HiltSimpleReaderFragmentBase writes to readingProgressTracker, analyticsManager and pageTurnTracker. The NewsPagerAdapter there is built per fragment over the child fragment manager. None of those names exist on the fragment, so the injector fails to compile.

I could change the injector back to the old names instead. But the Hilt bases for the other fragments are being reworked at the same time around a common set of names, such as createArticleBuilder and createEmojiConfig, so I'll make the fragment match the injector rather than the reverse. The new names describe the types badly. A DialogHelper called readingProgressTracker, or a NewsPagerAdapter called analyticsManager, is misleading, but what matters for the build is that the field names agree. I'm also renaming args to sharedArgsViewModel. It is probably read under that name somewhere else in the reader code, which still needs a look. It stays a NavArgsLazy, not a view model. The types of all four fields stay the same, and so do viewModel, binding, textToSpeechManager and ttsListener.

What I have to keep intact: the constructor must still create the one NavArgsLazy, and T must read that same instance, so the renamed field has to be used at both places. Every other reference to the old names in this class also needs updating. Those probably include getters and the uses of the pager adapter and the helpers further down, so I'll search for them. A test should confirm that the fragment compiles with its injector and that injection fills all three renamed fields with non-null instances. It should also check that T still passes the navigation arguments to SimpleReaderViewModel unchanged.